Once I answer an incoming call by voice, any word the recogniser doesn't match (like "banana") is treated as though the call is still ringing. It clears the screen history and replays "Answer or hang up?". During an active call, an unrecognised word should be ignored, and listening for the hang-up words should simply continue.

In InCallActionProcessor's result switch, the default branch handles any unrecognised speech the same way. It calls ScreenHistory.clearScreens() and installs a DelaySpeakProcessor as the listener. It then posts 12288/38936 to the engine handler, whose 24580 prompt the DelaySpeakProcessor speaks. That flow is right while the phone rings. After the call is answered, though, the same processor keeps receiving in-call wakeup results, so a stray word re-asks the answer question mid-conversation.

The branch has to tell the two cases apart. I'll ask TelephonyManager.getCallState() via context. When it is CALL_STATE_OFFHOOK, I'll just send 24577, which restarts the in-call wakeup for the hang-up words, and break. Ringing behaviour stays as it is. I'm using the real call state rather than a local flag because it can't drift if the call is answered on the handset or over Bluetooth.

The flow test should feed an unmatched phrase after answering and then "hang up". It should assert the call ends and that "Answer or hang up?" was spoken exactly twice in total. It should also check that the second incoming call still prompts.